Null-parameter checks and null-aware equality across the code base, including the sheet content lambda, currently go through a helper called DbFileUtils in an `intrinsics` package. The name suggests database file utilities, so it is misleading in UI, data and utility classes that have nothing to do with database files. These call sites should use the standard Kotlin runtime intrinsics instead. Behaviour must not change.

In the sheet content lambda, both the mode 0 branch and the default branch begin by calling DbFileUtils.checkNotNullParameter(insets, "insets"). After that they read the bits under mask 14 of flags and ask changed(insets) only when those bits are zero. The node-building path also uses DbFileUtils.areEqual to compare the composer's remembered value with the boxed compositeKeyHash. When the composer is inserting, or when the two values differ, it calls setCompositeKeyHash. The only problem is where these checks are routed. Other classes use the same helper: Failure, Pair, NamedItem, SheetInfo, AppTheme, ComposeLambda, SheetLayoutContent and the database factory. A helper named after database files makes every one of those call sites harder to read.

I will route all of them to kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNull and areEqual. Writing a local wrapper with a better name is another option, but it would only add another indirection. Intrinsics is what Kotlin itself emits, so pointing straight at it is clearer. Java files that import the helper get an Intrinsics import plus unqualified calls. Files that use fully qualified names, like ComposeLambda and the Kotlin DatabaseFactory, get the qualified name replaced. The parameter names passed as messages stay exactly the same, including odd ones like "$this$$receiver". Some remaining callers are in files I haven't changed yet. I still need to search the project for leftover uses of DbFileUtils before deciding whether it can go.

The flag handling and the compositeKeyHash condition keep their logic. Tests should check three things. Passing null insets still throws, and the message names "insets". areEqual(null, null) is still true. The key hash is still skipped when the remembered value equals it and the composer is not inserting.